When a charging reminder is posted after the low-battery notification, tapping the low-battery notification stops working. Its tap either does nothing or opens with the wrong notification's details. Each reminder's tap and dismiss actions should stay intact whatever other reminders appear later.

Each reminder builds its PendingIntents with request codes 0 or 1, and all but BatteryProtectorOld pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value is 0x10000000, which equals PendingIntent.FLAG_CANCEL_CURRENT. So the flag is not a harmless no-op. The low-battery content intent uses code 1. The charging reminder in BatteryProtectorNew uses codes 0 and 1 with the same value, and BatteryProtectorOld uses codes 0 and 1 with FLAG_CANCEL_CURRENT outright. The temperature reminder also uses 0 and 1. The intents differ only in extras, so if they probably resolve to the same activity, posting one reminder cancels or replaces another's PendingIntent.

Moving the flag alone is not enough, because the codes would still collide and extras would be overwritten. I'll give each PendingIntent its own request code, tied to the notification id: 2000 for low battery, 3001 and 3002 for charging, 4001 and 4002 for temperature. Each one also gets PendingIntent.FLAG_UPDATE_CURRENT. The test first posts the low-battery notice, then sends ACTION_POWER_CONNECTED with the charging reminder on and smart lock off. It then checks three things: notification 3001 exists, the low-battery content intent is not cancelled, and that intent still carries id 2000.